When the verified status of the "My AI" dashboard card changes while its goat stays the same, the card on the dashboard is not refreshed and keeps showing the old status. The card should update whenever its verified state changes, so users see current information.

In the DashboardAdapter's diff callback, areContentsTheSame handles MyAiItem by comparing only the myAi goat with Objects.equals, and the comment says outright that a change in verified alone counts as the same content. So when a new list arrives where only verified has flipped, DiffUtil decides nothing changed, the view holder is never rebound, and the card shows a stale verified state.

The fix is to compare verified as well. It is a primitive boolean, so plain == is enough. I also rewrite the comment so it no longer describes the old behaviour. I'm leaving areItemsTheSame alone so the row keeps its identity and gets a rebind rather than a remove-and-insert. A test should check that two MyAiItems with equal goats but different verified values are not treated as the same content, and that items equal in both fields still are.